Opening the Jupyter console for a notebook that already has one adds another tab for the same console every time. Closing a console tab can also end the wrong console: two notebooks with the same file name in different folders get tabs with the same title, and closing one affects the other. Opening a console again should just show and focus the existing tab, keeping its history and starting no new run. Closing a tab should end only that tab's console and leave every other console and its tab alone.

Today showConsoleViewContent looks up an existing console in consoles but then always calls createContent and requestFocus. So each call adds a fresh tab and registers another JupyterConsoleContentManagerListener. Those listeners fire on every removal and find their own tab by title. The title comes from notebookFile.file.name, so "nb.ipynb" and "sub/nb.ipynb" produce the same title. Removing one tab can then tear down the other console. The listeners also never unregister, so they pile up on the content manager.

My fix has three parts. When a console already exists, I call showAndFocusConsoleView and return early, without creating content or re-storing anything. I give the listener the ContentManager so it can match its own Content object rather than a title, and remove itself when that tab goes away. When the last tab removes the tool window, I also disconnect the project bus connection from addToolWindowListeners before resetting isToolWindowListenersInit. Otherwise the next createContent subscribes a second time while the old subscription stays alive until the service is disposed. I update the comment there to match.

The early return skips the consoleFileToRealVirtualFile write. That should be fine, because createConsoleView already ran for that console, but I still want to confirm the mapping is set on the first open. The application-level connection made in createConsoleView for kernel restarts has no parent disposable. It probably deserves the same care, and I'll look at it too.

In the test, notebooks are now picked by full path, because both share a file name. A helper opens a console from any event. The test should pin down four things: opening again returns the same view, the tab list is unchanged, JupyterRunner.runs does not grow, and the history text is kept. Then it opens the same-named notebook in "sub", removes the first console's content, and checks three things: getConsoleView returns null for the first notebook, the second console is still registered, and its content is still among the tabs.